The manage-limit confirmation screen, used for both domestic and international transaction limits, no longer builds against the current shared components. The app bar, the custom button, the limit view model's confirm call, the object that hands data to the success screen, and the shared cancel string have all moved to new names or locations. The usage-limit list in the response can also now contain nulls. The screen should compile again with its behaviour unchanged: the same title, icons, colours, navigation, request payload, DOM/INT type, tokens, accessibility tags and cancel label.

Right now, `ManageLimitConfirm` reads `usageLimitSDO` from a successful `manageLimitResponse` and maps each limit into a `mutableMapOf` of label, id, info and the edited values to build `cardLimits`. The app bar uses `screenTag`, `title`, `startIcon`/`endIcon`, `onIconOnClick`/`onEndIconOnClick`, `setElevation` and `containerColor`. The confirm button uses `label`/`onTap`/`isEnabled`/`fontSize`/`textColor` plus `iconRes`, `isIconAtEnd`, `isLoading` and `elevation`. It stores data through `setCardIds`/`setCardRequet` and calls `ConfirmLimit` with `limitData`, `channel` and `authorization`. The error branch calls `setSuccessStatus(false)`, and the cancel text reads `R.string.mdb_cancel` from this module's resources.

None of these match what the shared code now exposes. The sibling screens `ManageCard` and `ManageLimitSuccess` are moving to the same vocabulary. Their `AppBar` takes `title`, `titleType`, `leftImage`/`rightImage`, `onLeftClick`/`onRightClick`, `backgroundColor` and `tint`. Their `CustomButton` takes `text`, `onClick`, `enabled`, `textSize`, `containerColor` and `contentColor`. `ConfirmLimitMFA` in the success screen now takes `requestBody`, `type` and `accessToken`, so I expect `ConfirmLimit` to follow the same pattern. `SuccessManageLimet` exposes `cardIds` and `cardRequet` as plain properties, because the success screen already reads them that way. The cancel string lives in the common module, so it has to come from `com.solravia.mdbcommon.R`. I will map each old argument onto its counterpart one to one. I will not add compatibility overloads to the shared components, because that would keep two vocabularies alive across every screen that is being migrated together.

The type issues need care. `usageLimitSDO` now seems to be a list of nullable elements, so I will use `filterNotNull()` before mapping. That way `limit.label` and the other fields stay non-null accesses. Dropping nulls shifts positions, though, and `mapIndexed` uses `index` to merge in the edited limit. I need to check how that index lines up with the edited entry before I trust the payload. Separately, the map mixes value types, so I will declare it as `mutableMapOf<String, Any>` so it fits whatever `cardLimits` is declared as. The error branch will assign `successStatus = false` directly, which I assume is now a writable property.

Several old arguments have no counterpart and will simply be omitted. These are `setElevation = false` on the bar and `iconRes = null`, `isIconAtEnd = false`, `isLoading = false` and `elevation = 0.dp` on the button. That is only correct if the new components default to no elevation, no icon and no loading state. I still need to confirm this in `AppBar` and `CustomButton`, because otherwise the screen will gain a shadow or a spinner without anyone noticing.

Everything else stays as it is. The back icon still pops one entry, the end icon still calls `onBackClick`, and Cancel still navigates to "ParentDashboard". The "DOM"/"INT" choice still follows `isDomestic`, and so do the two title keys and the semantics tags "confirmDomesticTransaction_confirm_btn" and "confirmInternationLimitsView_confirm_btn". The button still writes `cardId` and `cardLimits` into `SuccessManageLimet` before calling the view model with `OTPSessionValues.firstAuthToken` and the stored cookie. The MFA parsing in the error branch is unchanged.

A test should check three things. First, tapping confirm calls `ConfirmLimit` with a body whose only key is "cardLimits" and with the correct type for each mode. Second, `SuccessManageLimet.cardIds` and `cardRequet` hold the values that were sent. Third, a response containing null limit entries produces a payload without them. UI tests should look up the confirm button by each semantics tag and confirm that Cancel shows the common-module text and lands on ParentDashboard.